The mall product list model declares its network and cache fetch methods with an unclear type, `io.a.l`, imported from `io.a`. It should use the RxJava `Observable` type, so the model reads clearly and matches the request pipeline it plugs into.

Right now `MallProductListModel` extends `RequestDispatcher`. It overrides `fetchFromNetwork` and `fetchFromCache`, and both declare their return type as `l` from `io.a`. The local `observable` variable in `fetchFromNetwork` has that type too. It is filled from `mallModel.requestObject(requestParams, GetProductListData.class)` when `requestParams.getMethod()` is 0. The name `l` says nothing, and whatever it refers to, the code only makes sense as an RxJava stream. So the fix is to import `io.reactivex.Observable` and use it for both override signatures and for the local variable. The method bodies stay as they are, including the null return from `fetchFromCache`.

This only compiles if the abstract methods in `RequestDispatcher` and the return type of `mallModel.requestObject` use the same `Observable`. Those probably change along with this, and I need to check them. Other dispatcher subclasses may also still refer to `io.a.l`. A compile of the module is the real test, plus a check that method 0 still returns a non-null stream.